The reciter click handler, like the window-insets handler, reads RecitersActivity.resultCode into locals that nothing ever uses. These dead reads add noise and needless coupling to the reciters activity. They should go, with click behaviour left unchanged.

In ReciterClickHandler's invoke switch, both branches assign RecitersActivity.resultCode to a local right after casting the argument, launchCode in case 0 and openCode in the default branch. Neither local is read again. Case 0 casts the argument to ReciterModel, checks it is not null, and starts a load in the activity's scope. The default branch does the same cast and check, then builds an Intent to QariAudioActivity. The reads do nothing except touch a static field. WindowInsetsHandler has the same pattern: unused reads of resultCode and QuranPage.DEFAULT_VALUE, plus imports that exist only to support them. I am cleaning up both together.

Deleting the locals is the whole fix. I do not want to wire them into the intent or the load, because nothing suggests the code ever needed them. One edge case is static initialization. Reading the field could be what first initializes RecitersActivity's statics. That matters only if its static initializer has side effects, which I still need to check. A test should confirm that both click paths still null-check the model, that case 0 still starts the load, and that the default path still opens QariAudioActivity.